ScheduleWorkplanTaskDetailFragment, along with many other classes, has a plain constructor that Dagger cannot build by itself, so each one has to be wired up by hand. These classes should be constructible by the dependency graph directly, with no hand-written provider for each one.

ScheduleWorkplanTaskDetailFragment has an ordinary primary constructor that takes projectUid, the detail and edit Mobius FactoryFactory instances, and more. It is contributed through @ContributesMultibinding into the ActivityScope Fragment map under its @FragmentKey. Dagger can only satisfy that binding if it knows how to build the class. Without an injectable constructor, some hand-written provider has to do it. Putting @Inject on the constructor lets Dagger generate the factory itself. The same approach fits the many sibling classes across the codebase: navigators, repositories, initializers, the Events subclasses, and the Java ProjectsMapper, which gets @Inject on its Java constructor.

If any manual @Provides methods exist for these types, they probably need removing, or Dagger will report duplicate bindings. Every constructor parameter, including qualified ones like @AppContext, must already be bound in the relevant scope. A useful test builds the activity component and checks that the fragment map yields a ScheduleWorkplanTaskDetailFragment instance.